The sprite class is hard to use because the same ideas go by different names in different callers. A drawable picture is a "frame" in one place and has a plain width in another. The text renderer, the menu canvas and the board screen each call it differently, and a static draw is easy to mix up with a timed animation draw. I want one consistent vocabulary: a static drawable built from positioned tiles, its extent, and a timed animation row with its total length. Every caller should use it, and behaviour should not change. Tests should pin down extents and animation timing.

In this board class, sprites are used in two ways. Static pictures are drawn with a five-argument draw: graphics, index, x, y, flags. These include the stat bars, the HUD icons, the tileset pieces in paintGrid, cells, the default sprite and the expression sprites. Sizes come from getWidth and getHeight on one index: spriteWidth comes from the preview sprites, cellWidth and cellHeight from the cell sprites, and indicatorOffset from index 6 of the arrow sprite. Timed drawing goes through AnimTimer's draw, which takes gameTime and a loop flag. Other callers ask for the same things under other names. TextRenderer uses getFrameWidth and drawFrame. GameCanvas uses frameWidth and frameHeight, and also a time-taking draw on the sprite itself.

So "index" means a group, and the naming hides that. A group is a set of tiles, each placed at its own offset. Its width is not the width of one tile but the extent over all of its cells. Calling that a "frame" or a bare "width" invites mistakes. It also makes the five-argument static draw look almost the same as the seven-argument timed draw. I'll standardise on drawGroup, groupWidth and groupHeight for static groups. I'll use drawAnimation for timed rows, and rowTotals for a row's summed duration where GameCanvas reads frameDurations[0] today.

Another option would be to add aliases and leave the old names in place. I'd rather rename outright. Keeping three spellings of one method is the problem I'm trying to fix, and the compiler will flag every call site I miss. AnimTimer's own draw and isReady calls in this file keep their names. They take time and belong to the timer, not the sprite, so renaming them would blur the split I'm making. The arrow indicator call near the end of paint keeps its draw name, but its size arguments switch to groupWidth and groupHeight. I still need to check that this call resolves against the Sprite class once the rename is done.

I have to be careful that each switch is only a rename. Every width the board uses for layout has to come out the same. That covers the preview lane spacing, the grid maths in paintGrid built on cellWidth / 2, the indicator offset and the arrow placement at 176 minus width and 208 minus height. The TextRenderer glyph advance and the powerup centring on frame 3 have the same need. If the old getWidth measured only a group's first tile and not its full extent, layouts would move. That is worth checking against real assets, not just assuming.

Outside this file, TextRenderer also renames setFlags and setGlobalFlags to names that say what they do with the cache. GameCanvas needs the arrow, briefing box and floating-cell call sites updated. Any callers I can't see still need a pass until the build is clean.

Tests should build a small sprite in the byte format by hand, so nothing depends on asset files. It should have two flat-colour tiles of different sizes and a group that combines them at an offset. With tile 0 at the origin and a 2-by-5 tile at (6,1), groupWidth should be 8 and groupHeight 6. A one-tile group should report that tile's size. Another group should sit at a negative offset, so drawing with a shifted origin is exercised. Rows with durations of 5, 10 and 5 should give rowTotals of 20, and a single-entry row should give 3. drawAnimation should pick the entry that covers a given time and wrap correctly when looping. A recording Graphics stub can check the positions and colours that reach drawRGB.